On the secondary comment page, a failed load of the comment leaves the pull-to-refresh and load-more indicators spinning forever. Sending a reply before the comment has loaded crashes the page. A failed load should stop both indicators. A reply sent before the comment loads should show "评论失败", keep the typed text, and not crash.

Right now the request callback only calls refresh.finishRefresh and refresh.finishLoadMore on the success path, and onFinished is empty. When the request fails, onSuccess never runs, so nothing stops the spinners. onFinished probably runs whether the request succeeds or fails. I'll stop both indicators there too, the same way SquareFragment already does. Calling finish twice after a success should be harmless, but that is worth a quick check. The second problem is in comments(data). It builds the URL from headBean.getNews_id(), and headBean is only set by a successful refresh. A reply sent earlier dereferences null.

I could disable the reply button until the load finishes. That spreads state around, though. A guard at the top of comments is simpler: if headBean is null, show ToastUtils "评论失败" and return before sending any request. Because it returns early, the input box keeps its text, so the user can retry. A test should log in, open a comment that has not loaded, click reply, and assert both the toast text and that the box still holds what was typed.